On the interview detail screen, when sending an interview-related IM message fails, nothing happens: the user gets no feedback and thinks it went through. Separately, after the interview flow finishes, the original interview invitation message in the chat is not marked as handled because the wrong message type is matched. Both should work correctly.

Two send calls in InterviewDetailActivity pass a V2NIMFailureCallback whose onFailure is empty, so a failed send is swallowed silently. I want to surface it with ToastUtils.show, saying the send failed and appending the V2NIMError so there is something to go on when it breaks. The same empty handler appears in both send paths, so both need the identical fix. Changing the error handling more broadly is beyond what I need here.

In the success path the code walks the conversation's messages, parses each custom attachment's JSON, and when "type" equals 1010 and "id" matches interviewId it sets the local extension to "1" via updateMessageLocalExtension. The comment says this should be the interview invitation, but the invitation type is probably 1009, so the lookup never finds it. I'll switch the check to 1009 and fix the comment. A test should confirm that a 1009 message with a matching id gets marked, that one with a different id does not, and that a failed send shows the toast.